The screen-test base class has two gaps. Tests have no way to press a button inside a dialog the app pops up, such as the "立即登录" prompt that appears when a session is taken over on another phone. Local message data also carries over from one test to the next, because the app keeps its database handle in a static. The next batch of session and push tests needs to tap dialog buttons by their text and needs every test to start with an empty local message store.

Right now WithScreens can open activities, type, click views and set a fake location, but it has nothing that reaches into a dialog's window. The new session test waits for the app to notice a stolen session, idles the main looper, and then has to press "立即登录" in whatever dialog came up. Robolectric's ShadowDialog.getShownDialogs() lists every dialog ever shown, including dismissed ones. So I walk that list from newest to oldest and skip any dialog where isShowing() is false. In each remaining dialog I search its decor view with the existing withText helper and click the first match. If no open dialog has the text, the test should fail with a clear message rather than quietly do nothing. Going newest-first means a stale dialog with the same label can't take the tap.

The data leak comes from DBHelper, which holds its database in a static field named db. That handle outlives each Robolectric test, so messages stored by one push test would show up in the next test's counts and badges. Before each test I null the field by reflection, since there is probably no public reset. I also delete the "Help_DB" database. It has to be deleted through BaseApplication.getApplication(), because the app opens the database with that context, and it may be the first test's application rather than the current one. If I deleted through RuntimeEnvironment I could miss the real file.

The tests that rely on this should pin down that the dialog tap leads to LoginActivity. They should also check that notice, order and friend-request counts start from zero in each test, whatever order the tests run in.